The privacy policy banner's view model still depends on the old Firebase use-case container. Other screens now take the shared PelraVoServiceUseCases. The banner should get its public URLs from that same source, the way the help and disclosures screen does, so that one place supplies those URLs.

Today PrivacyPolicyBannerViewModel imports FirebaseServiceUseCases from firebaseusecases. It builds publicUrls by calling getPublicUrlsUseCase() and turning the result into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, PublicUrls()). The constructor parameter is already named pelraVoServiceUseCases. HelpAndDisclosuresViewModel reads the same URLs through observeAndRetrievePublicUrlsUseCase.execute(). I want the banner to use that use case on PelraVoServiceUseCases so both screens share one source.

I'll import app.onair.firebase.PelraVoServiceUseCases under the alias FirebaseServiceUseCases. That way the constructor's type name doesn't change, and it matches how the sibling view models are being migrated. Renaming the type through every file would mean more churn for no gain. The stateIn setup stays the same, so the value is still an empty PublicUrls until the first emission. Dependency injection probably needs a look, so the banner receives a PelraVoServiceUseCases instance. A test should use a fake use case and check that the view model starts with empty PublicUrls, then holds whatever URLs execute() emits.